When a user logs out and comes back, calls missed while they were away are supposed to be picked up by the missed-call sync on reconnect and shown as notifications. Nothing currently checks this path end to end. We want a test proving that a call missed since the last logout, with the logout time stored the way the app itself stores it, produces a notification after the sync runs. This guards against regressions in a user-visible alert.

The journal tests already cover live missed-call notifications: bob places a call to alice's number, hangs up, and the test waits for a notification whose title starts with "Bob Berg". What they don't cover is the catch-up path in MissingCallsHelper.syncMissedCalls. That path decides what to fetch and notify based on UserDataRepository.lastTimeLogOut and lastSyncMissingCall. Those timestamps cross a formatting boundary, the server-format string written by getFormatDateToServerFormat. A mismatch there (timezone, pattern) would quietly drop every missed call without any error.

I'll write an integration-style test. Grant POST_NOTIFICATIONS, have bob place and hang up a call to "101", and wait for the live notification so the call is known to be in the journal. Then cancel all notifications and disconnect bob. Next, set lastTimeLogOut to three hours ago, formatted with the app's own helper rather than a hand-built string, so the test exercises the real storage format. Reset lastSyncMissingCall to Date(0) so an earlier sync doesn't filter the call out. Calling syncMissedCalls directly keeps the test focused, instead of simulating a full logout and reconnect. The assertion is that a Bob Berg notification shows up again. Using waitUntil covers the asynchronous fetch. Cancelling before the sync is what makes the second notification meaningful. The helper needs two new imports. The fixed three-hour window probably just needs to clearly predate the call, even across timezone offsets.